In the create-class dialog, a user who has already picked an open (start) day can still pick a close (end) day earlier than it on their first out-of-order attempt, and the pick is accepted. An end day before a displayed start day should always be rejected with the existing toast.

Both pickers share a single isFirst flag. The first pick that puts the start after the end is accepted and clears the flag, and only later out-of-order picks are rejected. That leniency makes sense when the user sets the end day first and then adjusts the start. It also lets through the case where the start day is already picked and shown in createClassOpenDayTv and the user then picks an earlier end day. That end day gets accepted simply because it was the first conflict.

I'll tighten the end-day branch so that it rejects when isFirst is false or when createClassOpenDayTv already has text, checked with TextUtils.isEmpty. I'm not resetting or splitting the flag, so the start-after-end-first workflow keeps working as before. I'll also update the field comment to describe the new exception. A test should open the start picker, pick a day, then pick an earlier end day and expect the toast "结课日期不能早于开课日期". It should also confirm that picking an end day first and then a later start day is still accepted once.